The quest saving code names its Quest.List parameter `posts`. This is in QuestsRequest.save and in every saveQuests signature across the data sources. The name reads like a copy from another feature and misleads anyone reading or overriding these methods. The parameter should be named for what it holds: quests.

QuestsRequest.save takes a Quest.List called `posts`. It passes it to super.save and returns early if it is null. Otherwise it clears the Quest table through TableUtils.clearTable and saves each Quest. The IQuestsDataSource.saveQuests contract uses the same stale name, and so do its cloud, local and memory implementations. The memory source ignores a null or empty list and otherwise keeps the list by reference. The only problem is naming, so I rename the parameter to `quests` wherever it appears. I leave the logic alone: the null check, the table clear and the per-item save in the request, and the null/empty guard in the memory source.

In QuestsMemoryDataSource the new name has to sit beside the field mQuests. The prefix keeps the two apart, so there is no shadowing. Java parameter names are not part of a method's signature, so callers and overrides keep compiling unchanged. No behaviour changes, so no new test is needed. Existing tests should pass as they are.